The link annotation code still relies on the opaque names `zq3` and `yt1` for its text link styles and base annotation types. Readers of `LinkAnnotationUrl` and of its test cannot tell what these types are. They should carry descriptive names so the code reads as intended.

Right now `LinkAnnotationUrl` extends `yt1` and holds its styles as a `zq3`. The equality test in ComposeUiInternalsTest builds a `zq3("underline", null, null, "bold")` to check that two URL annotations with the same url and styles are equal and share a hash code. The names say nothing. From how they are used, `zq3` is the styles object attached to a link, so I am renaming it to `TextLinkStyles`. `yt1` is the supertype of the URL annotation, so it becomes `LinkAnnotation`. The `toString` text "LinkAnnotation.Url(url=...)" already uses that wording.

This is a pure rename. Constructor arguments, fields, and the equals/hashCode contract stay as they are, with a non-null url and nullable styles. Every reference to the two types elsewhere in the project still needs a look so they are updated together. The test should keep asserting the same things: equality by url and styles, inequality when styles are null or the url differs, and the existing `toString` output.